When a gifted-issue campaign finishes loading, the callback that receives it does not fill in the campaign screen itself. It hands the work to a separate static helper, so the screen's behaviour lives far from the callback that drives it. The screen should be populated right where the campaign arrives: campaign colours and gradient, the optional image, text colours, title and description, the status badge, and the "all issues claimed" dialog. The behaviour should be easy to find and change in one place, and its subscriptions should end together with the fragment.

Today the final `else` branch of `MultiCallback`'s dispatch casts `target` to `GiftedIssueCampaignFragment` and calls `TaskCallback.showCampaign` with the `GiftCampaign`. Every other branch calls a private method on this class, such as `shareComment`, `loadCollections` or `updateAccess`. The campaign case is the odd one out. I want it to follow the same pattern, so the branch becomes `showCampaign(o as GiftCampaign)` and the body moves into a private method here. Whether `TaskCallback.showCampaign` still has other callers needs a check before anything is done to it.

The new method starts with bookkeeping. It stores the campaign on the fragment. If `PendingGiftRequests.requests` holds an entry for the campaign's source code, it releases that entry. It then hides the progress view and calls `onCampaignLoaded`. Next it subscribes to `CampaignEvents.updates()` on `MainThread.scheduler()` through a `DisposableSlot` that wraps an `EventHandler(fragment, 19)`. That slot goes into the fragment's `disposables`, so the subscription ends when the fragment clears them. The image subscription, which uses `ViewCallbacks(4, fragment, campaign)`, is registered the same way. I would rather tie each subscription to the fragment than track it in the callback, which has no lifecycle of its own.

For colours, an empty `backgroundColor` falls back to `Color.BLACK`. Otherwise the string goes through `Color.parseColor` and is OR'd with `-0x1000000`, which forces the alpha byte to 0xFF. `parseColor` throws `IllegalArgumentException` on a malformed string, and nothing here catches it, so bad server data would fail inside this callback. The header gets the opaque colour. The gradient view gets a top-to-bottom `GradientDrawable` that runs from `0xffffff and campaignColor`, the same RGB with zero alpha, down to the opaque colour. The badge colour uses `R.color.dravino_main_green` when `badgeColor` is empty and parses it otherwise. That call also throws on malformed input.

Several pieces are conditional, and each needs care. An empty `imageUrl` hides the image view and skips the image subscription entirely; otherwise the view is made visible first. The title, description and footer all get `campaign.textColor`. An empty description hides its view rather than leaving a blank line. The badge is visible only when `campaign.status` is exactly 40. The "all issues claimed" dialog needs an attached activity, so it is skipped when `activity` is null. When there is an activity, it shows whenever the status is not 40 or `remainingIssues` is 0. Its positive button uses a `CancelClickListener` on the fragment. A negative "hotspots" button, using `DialogClickListener(fragment, 1)`, is added only when `hotspotsEnabled` is on in the app's feature settings.

Supporting edits go with this. The file needs imports for `GradientDrawable`, `EventHandler`, `ViewCallbacks`, `CampaignEvents`, `DialogClickListener`, `PendingGiftRequests`, `CancelClickListener` and `MainThread`. The `CallableSource` import changes from `sources.CallableSource` to an alias of RxJava's `SingleFromCallable`, probably because the old class is going away elsewhere. I need to confirm that every existing use of `CallableSource` in this file still compiles against the single-from-callable operator.

A test should pin down the colour maths: an empty background gives black, "#80112233" gives 0xFF112233, and the gradient's first stop has zero alpha with the same RGB. It should cover each visibility branch: no image URL hides the image view and makes no image subscription, and an empty description hides its view. The badge should appear only at status 40. The dialog should appear when the status is not 40 or no issues remain, and not when there is no activity. The hotspots button should follow the feature flag. A pending request for the source code should be released. Both subscriptions should land in the fragment's `disposables`.